In the friend-request list, accepting, rejecting or deleting a request can leave the screen wrong if the list reloads while the request is still in flight. For example, a friend-changed event arrives just after the user taps accept. When the reply comes back, the accepted or deleted row stays on screen, or a rejected row is not shown as rejected. The list should always reflect the result for the request the user acted on, even when the rows were replaced in the meantime. Users should not see stale entries after a successful action.

At present, `deleteFriend`, `tongyiFriend` and the reject handler each capture the row object `item = mDataList[position]` before sending the request. This already guards against index shifts. In the reply they look the row up again with `mDataList.indexOf(item)`. That finds the row only while the very same object, or probably one that is equal in every field, is still in the list. A reload, such as the one this fragment runs on a type-0 event, fills `mDataList` with fresh objects. The lookup then returns -1, and the `index >= 0` guard quietly skips the removal or change. The reject path is worse. It writes `item.status = 2` on the captured object before the lookup, so after a reload it changes a row that is no longer displayed, and the visible row keeps its accept and reject controls.

The request itself is sent by `item.id`, so the id is the real identity of a row. I'll find the row again with `indexOfFirst { it.id == item.id }` in all three replies. That finds the current object for that request whether or not the list was rebuilt. For reject, I'll move the status write inside the guard and apply it to `mDataList[index]`, the object the adapter actually binds, before `notifyItemChanged(index)`. Keeping an index instead is already ruled out, because rows shift. If the row really is gone after the reload, the lookup still gives -1 and nothing is touched, which is right. I'll also update the comments to say the row is found again by its id.

A test should post a type-0 friend-changed event so that the reload's reply lands between the tap on accept and the accept reply. It should then check that the accepted row still disappears and the child count drops as expected. The existing swipe-delete test with two queued deletes should keep passing.